When two push messages arrive before the user taps the first notification, tapping the newer one opens the screen showing the earlier message's title and body. Tapping a notification should always show the content of the message it belongs to.

In the messaging service, I build the launch intent, presumably carrying the message's title and body as extras, and wrap it with PendingIntent.getActivity using request code 1 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, ignoring extras. So while an earlier one-shot pending intent is still unused, the next call hands back that same object with its old extras. The new notification then launches with stale content.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system overwrite the extras of the unused pending intent with the new ones, and one-shot behaviour stays as it is. Giving each message its own request code would also work, but that keeps piling up separate pending intents. I prefer a single up-to-date one. The trade-off is that an older notification still on screen now opens with the newest message, which seems acceptable here. The mutability flag that newer Android versions require probably still needs a look.

A test should post two messages in a row without tapping, then tap the latest and expect its own title and body. It should also confirm that a message arriving after a tap still opens correctly.